The add-to-playlist handlers in the track actions are hard to follow. When a user picks Favourites for a single queue track, the work runs through a task called LoadTrackListTask, yet its job is to add the track to favourites, not to load a list. Related handlers have the same problem. The handler's fields and parameters carry vague names, and each handler runs a redundant null check. Names should say what the code does, so maintainers can trace the Favourites path without guessing.

AddToPlaylistLambda receives the picked playlist. If its title equals the localized R.string.favourites string, it runs a background task, LoadTrackListTask, with the host and the track. For any other playlist it copies the track and adds it under that playlist's id. The task name misleads, because the branch exists to put the track into favourites. I'll rename the task to describe that action and update every construction site. PlaylistSelectedHandler and PlaylistSelectionHandler build the same task, and the album handlers use similarly misnamed actions, so those change alongside. Class comments that mention the old names need updating too. I'm keeping the title-matching rule as it is, including the documented behavior for a user playlist that shares the Favourites name. This is a naming cleanup, not a behavior change.

Within the lambda, "presenter" doesn't describe a QueueAdapterHost, so I'm renaming it to owner to match the other handlers. I'm also renaming the invoke parameter to it, to match the null-check label. Objects.requireNonNull(queueAdapterHost) adds nothing, because the next line dereferences the host's resources anyway. Dropping it also lets the java.util.Objects import go. A test should confirm that picking Favourites still schedules the favourites task with the same host and track, and that any other playlist still adds a copied track under that playlist's id.